The callbacks in app.activity cast the host activity's mDataBinding to its concrete binding class before every view access. The results still need to show or hide the list and the empty-state views. The casts are noise, and the code should read the typed binding directly.

VideoListCallback shows the video list or the tvNoData view depending on whether the loaded list is non-empty. It does this through `((ActivityVideoManageBinding) this.activity.mDataBinding)`, a cast on every visibility call. The cast probably exists because mDataBinding is declared with a generic or base binding type somewhere up the activity hierarchy. If VideoManageActivity exposes mDataBinding already typed as ActivityVideoManageBinding, the cast and its import are redundant. I still need to confirm that the field's declared type really is that concrete binding. If it is not, dropping the cast will not compile.

I keep the behaviour as it is. A non-empty list goes to the adapter, rvVideo becomes visible (0) and tvNoData is hidden (8). An empty list reverses the two visibilities and leaves the adapter untouched. The same cleanup applies to the sibling permission and load callbacks for the pro-video, pro-audio, audio, contacts and transfer screens. A test should check the visibility pairs for both the empty and the non-empty branch.